The fragment classes spell out support-library types by their full package names inline, such as android.support.v4.app.FragmentActivity and android.support.v7.app.AppCompatActivity. This makes the title and activity-handling code noisy and hard to read. Use plain imports instead, with no change in behaviour.

In BaseFragment, setTitle fetches getActivity() into a variable whose type is written as android.support.v4.app.FragmentActivity. It applies the title only when resumed is true, the activity is non-null and it is an android.support.v7.app.AppCompatActivity, and the support action bar is non-null. SettingsFragment, MessagesFragment and FetchSinglePostTask repeat the same fully qualified names, and SettingsFragment also names PreferenceFragmentCompat that way in its extends clause. Nothing clashes with these simple names, so there is probably no reason for the qualification. I'll add imports for FragmentActivity and AppCompatActivity and shorten each use.

This is purely cosmetic. The guards stay exactly as they are: the resumed flag, the null check, the instanceof check and the action-bar null check. I'll also shorten the comment in FetchSinglePostTask so it matches the code. I still need to check the remaining files for leftover qualified names and confirm no other type with these names is already imported. No new test is needed. The build compiling, and the existing title behaviour on resume staying the same, are the real checks.